The two tests for the leaving panels, one offering the pro version and one asking for a review, each repeat the same sequence: click the store button, check the view intent, make sure the app is still running, click the second button, and check that the app finishes. The copies have already drifted, since only the pro-version test checks that both buttons are enabled. I want one shared check that every such panel goes through, so both panels are held to the same behaviour and the tests stay short.

Right now LeavingTest has a small helper, assertStarted, that only reads the next started activity from the shadow and compares its action to Intent.ACTION_VIEW and its data string to the expected market URI. The rest of the flow sits inline in each test: Start.click on the first button, Start.idle(500), assertStarted, assertFalse on activity.isFinishing(), then the second click, another idle, and assertTrue on isFinishing. The pro-version test also asserts beforehand that _btnproversion1 and _btnproversion2 are both enabled. The review test does not, so a disabled review button would only show up as a failed click.

I will replace assertStarted with a helper that takes both buttons as ButtonWrapper, plus the expected URI, and runs the whole sequence, including the enabled check. That means importing anywheresoftware.b4a.objects.ButtonWrapper. Putting the enabled check in the helper extends it to the review panel without extra lines. Each test keeps its own visibility assertion on the panel (_pnlproversion or _pnlreview), because that depends on which panel backOnMainPage opened. A narrower helper that only wraps the intent check would leave the duplication in place, which is the problem. The order of the two buttons matters: the finish button has to come second, after the store intent has been seen and the activity is confirmed not finishing. A short doc comment on the helper should state which button does what.

The test should pin down the following. The first button starts a view intent for the right store page. It does not end the activity. The second button ends it. Both buttons are enabled beforehand. The 500 ms idles stay as they are, since the clicks likely post work through the looper. No tests outside this file can use assertStarted, since it is private, and in this file only these two use it.